Page tests that open an editor activity and feed its result back to the page repeat the same shadow and Robolectric boilerplate in each test class, one class with its own private copy. Any page test should be able to run an editor the same short way.

Right now ProductPagesTest has its own `edit` helper. It takes the next intent started for a result, builds the editor with Robolectric, lets a consumer fill it in, idles the main looper and calls `receiveResult` on the activity. The price-track test in that class still writes those steps out by hand, apart from idling the main looper. SearchAndDealsPagesTest does the same for the deals filter editor. So every editor-driving test copies the same dance, and other page test classes cannot use the helper.

I'll move `edit` into the shared PageTest base as a protected method. It should call the base's `idle()` rather than reaching for `shadowOf(Looper.getMainLooper())`, which means the subclasses no longer need the Looper, Robolectric and Consumer imports. Then I'll switch both call sites to the lambda form. The deals filter keeps its own `idle()` inside the lambda, because the spinner selection has to settle before save is clicked.

The helper still idles after the user's actions so the result gets set. There is no new behaviour to test here. The existing editor tests, which wait for the tracked id and the filtered deal count, show that the refactor keeps the same flow.